The main map screen does work it shouldn't, and it stutters or crashes. While the user drags the map to pick an origin, each camera stop asks the Geocoder for an address on the main thread, which can hang the UI on a slow network. When the user switches vehicle type, an older marker request can answer late and draw the wrong type of vehicle. A marker answer that arrives before the map is ready can crash the screen. The location client also stays connected after the screen is torn down. The map should stay responsive, show only the current type's markers, and release the client when it closes.

Right now both camera listeners in MenuActivity read the map centre, build a new Geocoder, and call getFromLocation directly in the callback, on the main thread. That call can go to the network, so every pan can block the UI until it returns. When an address comes back, the code sets autovorigen, dirori, xlat and xlong, and enables btn_login with the yellow background. Any exception is swallowed.

The fix I want is to run the lookup on a background executor and apply the result with runOnUiThread. I'll use AsyncTask.SERIAL_EXECUTOR rather than starting a bare Thread per event. Camera-idle events come in bursts, and with a serial executor the lookups finish in the order they were issued. The address for the last position the user stopped on is therefore the one applied last. Parallel threads could let an older, slower lookup overwrite a newer one. I also copy center into a final local before handing it off. The center field is reassigned on every camera event, and xlat and xlong must match the point that was actually geocoded, not wherever the camera is by the time the result arrives. The exception swallowing stays as it is. A failed lookup still leaves the previous text in place and does not enable the button.

The vehicle-marker request has a different kind of race. Each call to the method that builds the Movilmapa request enqueues a new Retrofit call and forgets the old one. If the user changes tipomovilID while a request is in flight, the older response can land after the newer one. It then clears the map and redraws vehicles of the type the user just left. I'll keep the last call in a field and cancel it before enqueuing the next one. A cancelled Retrofit call never reaches onResponse, so a stale answer draws nothing. Checking tipomovilID inside the callback would also work, but cancelling is simpler and saves the response body. One thing still needs a look: Retrofit routes a cancelled call to onFailure. I should check that onFailure doesn't show an error or alert the user for what is only a superseded request.

In onResponse, mMap.clear() is already wrapped in a try/catch for the case where the map isn't ready yet. But the loop after it that adds markers uses mMap with no guard, so it throws when the map is null. I'll add mMap != null to the condition before the loop. Nothing is lost by skipping the draw, because the timer fires this request again on its next tick, and by then the map is usually ready.

The teardown method already cancels yourTimer. It should also disconnect mGoogleApiClient when that client exists, so location updates and the connection don't outlive the activity. The null check matters because the client may never have been built if setup stopped early.

For tests, the project already drives activities with Robolectric and a fake server. A test should check that a camera-idle event fills autovorigen and enables btn_login only after the background executor and the main looper have run. It should also check that the camera callback itself no longer blocks. A second test should fire two marker requests back to back and confirm that the first is cancelled and only the second response's markers are drawn. A third should deliver a marker response while mMap is null and confirm nothing throws. Finally, destroying the activity should disconnect the API client.